The session manager has bare literals where named values belong. It compares the request error code to -3 and the socket state to 2, and it passes 1 as the audio stream when playing the chat tip sound. Readers cannot tell what these numbers mean without looking elsewhere, and a changed value could silently break retry, reconnect or sound routing. The file also has redundant casts. I want each comparison and argument to use the name that already describes it, and the redundant casts dropped. Behaviour must stay exactly the same.

Three places in SessionManager rely on bare numbers. The null-reply handler checks whether `code == -3` to choose a delayed retry on a pool thread instead of a one-second sleep on the callback thread. `onMessageStatus` reconnects only when `state == 2`. The tip sound calls `MediaPlayerManager.play` with `1` as its last argument. The comments explain the first two, but the code itself does not. The two `topActivity` lookups cast to `ComponentName` even though that field already has that type, so the casts only add clutter.

I am swapping each literal for the constant that owns its meaning: `HTTPCaller.NETWORK_ERROR` for the network error code, `SocketClientTcp.DISCONNECTED` for the socket state, and Android's `AudioManager.STREAM_SYSTEM` for the stream. That means two new imports, `AudioManager` and `HTTPCaller`. `STREAM_SYSTEM` is 1, so the sound call is unchanged. Before relying on the other two, I still need to check that `NETWORK_ERROR` is -3 and `DISCONNECTED` is 2. If either differs, retry or reconnect behaviour changes without any warning. I prefer referencing those classes over defining private constants here, because a local copy could drift from the values the network and socket layers actually emit. The existing comments still mention -3 and state 2, which stays accurate as long as the values match.

The same kind of cleanup is happening in UrlRouter at the same time: explicit boxing, redundant casts and a pointless temporary variable go away. None of this should change behaviour, so the checks are the existing paths. A null reply with the network error code should still retry on the executor, and any other code should still take the sleep path. A disconnect status should still trigger `requestWsUrl`, and other states should still be ignored. The tip should still play on the system stream.